The linearized PDF writer names its parts with misleading terms. The linearization dictionary is called "header", the hint stream "xref", the main trailer "info", and the first-page trailer "catalog". Readers misread which part is meant. The names should match the parts of a linearized file, and the written bytes must not change.

FirstPageTrailerWriter reaches into LinearizedFileWriter through getHeader(), getXref() and getInfo() to fetch offsets. Those objects are really a LinearizationDictionaryWriter, a HintStreamWriter and a MainTrailerWriter. The names look like PDF concepts, such as the file header, the cross-reference table, the Info dictionary and the Catalog, that these objects are not. That makes the offset arithmetic here hard to check. I am renaming the fields in LinearizedFileWriter to dictionary, hintStream, mainTrailer and firstPageTrailer, and renaming their accessors to match. This class then calls getDictionary(), getHintStream() and getMainTrailer(). LinearizationDictionaryWriter and MainTrailerWriter get the same treatment, including getFirstPageTrailer() in place of getCatalog().

This is a pure rename. Each call still returns the same object and reads the same getOffset(), so I am not touching what gets written or in what order. Any other caller of the old accessors in the package still needs a look, because leftovers would stop compiling. The test that matters checks that a linearized file written after the rename is byte-for-byte identical to one written before it, including the offsets in the first-page trailer and the linearization dictionary.